The question paper fragment for practice tests does not build against the current project layout. It looks up the attachment list and the hint text through a separate view-id holder instead of the app's own generated resources. It also imports its data models and the update-test screen from the old `co.classplus.app` packages, which no longer match where those classes live, and it reads the FileProvider authority from a string resource under the old branded name. The fragment should compile and behave as before, with attachment display and camera capture working, against the app's real resource and package names.

Right now `QuestionPaperFragment` resolves its views in two ways. Most of its UI goes through the `binding` object: `headingFileCount`, `doneButton`, `disableAddFilesLayout`. A few direct lookups, though, go through `ViewIds`: the `RecyclerView` for `rvAttachmentList` in `setupRecyclerView`, and the `AppCompatTextView` for `tvUserHintMessage` in the two attachment-removed branches. The same file already uses `R.string` and `R.drawable` from `co.thanos.ykzsw.R`, so `ViewIds` is a second source of ids. It is probably part of the old structure that other parts of the project are dropping as well. The category filter sheet, the performance filter fragment and the payments tab are getting the same treatment.

The fix is to switch those lookups to `R.id.rvAttachmentList` and `R.id.tvUserHintMessage` and to import `co.thanos.ykzsw.R` where `app.ViewIds` was. The file already has that `R` import further down, so it ends up imported twice. Kotlin tolerates a duplicate import of the same symbol, and the sibling files do the same, so I'll leave it for now rather than reorder imports in this pass. I could instead move these lookups onto `binding`, which would be cleaner. But I don't know for sure that `rvAttachmentList` and `tvUserHintMessage` are direct children exposed on `PracticeTestQuestionPaperBinding`. They may sit inside an included layout. Keeping `findViewById` with the real id changes the least and keeps behaviour identical.

The model and activity imports (`BatchBaseModel`, `TestBaseModel`, `Attachment`, `UpdateTestActivity`) move from `co.classplus.app.*` to the matching `app.*` paths, since that is where the rest of the project now expects them. I still need to check that each class actually exists at its new path with the same name. If one doesn't, it will show up as an unresolved reference at build time.

The capture path in the camera branch calls `FileProvider.getUriForFile` with `R.string.classplus_provider_authority`. That resource name is presumably being renamed to `provider_authority` elsewhere. The authority string must still equal the one declared for the provider in the manifest. If it doesn't, `getUriForFile` throws at runtime and not at compile time, so I'll check the manifest and the strings file together and not trust the build alone.

The behaviour of the edge cases stays as it is. The `!!` assertions after `view?.findViewById` still throw if `setupRecyclerView` runs before the view exists, as the existing comment warns. The removed-listener logic is also unchanged: it shows the hint and restores `rounded_corner_bg` only when the relevant list reaches size 0 and `lastPickedImages` matches. A wrong id wouldn't fail to compile if another layout happens to define it. It would make `findViewById` return null, and the `!!` would then crash. So the ids have to exist in this fragment's layout.

For verification, the project must compile with no remaining `ViewIds` or `co.classplus.app` references in this file. A UI test should open the question paper screen, add and remove an attachment, and check that the count heading updates and the hint reappears when the list empties. An instrumented check should capture a photo and confirm a content URI is produced without an authority mismatch.